The lesson member list and the lesson manager use names that say the wrong thing. Tapping the camera on the local user's row goes through a method named as if it switched audio, but it actually mutes or unmutes the local video. A few other helpers also have unclear or misleading names. I want these names to match what the code does, with no change in behaviour, so the camera and microphone paths are not confused during maintenance.

Today `toggleCamera` in the member adapter calls `switchLocalAudio(!member.containStatus(1))`, and its inline comment says it decides whether the local video is muted. The manager uses the same method for video, too. The background/foreground handling calls it around `videoMutedInBackground`, and the accept button of the open-video dialog calls it with false. The manager test calls it with true and then expects status 1 on the local user and a "mediaOperate" message. So the method is a video switch with an audio name, and I will rename it `switchLocalVideo`. I am not keeping the old name as a deprecated alias, because that would leave the misleading entry point in place. Every caller has to move with the rename: the adapter, the manager's own call sites and the test. I still need to search the project for any other callers.

In the same pass I am fixing a few more names. `loadPersonInfo2` is the only person loader in the view holder, and its log already says "loadPersonInfo()", so it loses the unclear suffix. `moveToBackup` marks every non-manager with status 2, so it becomes `muteParticipants`. `stopSharing` calls `LessonApi.endGroups`, so it takes that name. In `onConnectionStateChanged` and `parseClazz`, the vague parameter names become descriptive ones. None of this should change behaviour. The existing test, with only the call renamed, should still pin that switching local video off with true sets status 1 and notifies the teacher.